The campaign selectors are moving to take a recipe id instead of a whole RecipeBase. The call sites in this view model and elsewhere still pass the recipe object, and some generic ad decorator constructions no longer infer their types, so the code does not compile. The build needs to work again without changing behaviour.

While mapping cookbook recipes, this view model asks CampaignSelectorsKt.selectActiveCampaignIdAsIntForRecipe for a campaign id, passing appState and the RecipeBase. It then stores a non-null result on the recipe through RecipeProperties.putCampaignId. The selector signature is changing to key on the recipe id, so I pass recipeBase.getId(). ActiveCampaignForRecipe and SearchViewModel get the same one-argument change. The null check and putCampaignId stay exactly as they are, so behaviour does not change.

The AdBannerList4Decorator built with the diamond operator probably no longer infers its type arguments cleanly from the surrounding Rx chain after related changes. I spell out CheckableRecipeBase, OfflineAvailableSwitchDisplayModel and SimpleTextDisplayModel explicitly, matching what FavoritesViewModel and HomeTabTopCategoriesViewModel now do for AdBannerList3Decorator. A test should confirm that the campaign id is still attached when a campaign is active for that recipe id, and that it stays unset when none is active.